The payment helper that sends WeChat Pay requests, like several other classes nearby, is written against short, unclear type and helper names. They hide that it uses a Koin component, lazy delegates, Kotlin null checks and coroutine state flows, so nobody can tell from reading it what its fields are or what its calls do. I want the helper to spell out the real library types and calls throughout, with its behaviour left exactly as it is. Payment is a path where a misread can lose money, so it has to be readable and reviewable.

Today WxPayHelper implements ce.a_2. Its state fields are typed i1_2 and a2_2, and the API holder is qb.d, built by j0.a_2.l(qb.e.SYNCHRONIZED, ...) with a KoinResolver. It reads the app id through ((Map) com.bumptech.glide.e.i().c.c_3).get("wxAppId"), creates its flows with b2_2.a(...), wraps them in new i1_2(...), pushes the error through .j(error), and checks its argument with d.l(...). The shapes match familiar idioms: a lazy delegate with a synchronized mode, a mutable state flow plus a read-only view, a parameter null check and a Koin getKoin. The names just don't say any of that.

The fix is to write each of these as the type it plainly is. The class becomes a KoinComponent whose getKoin returns org.koin.core.Koin. wxApi becomes a kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The two mutable fields become MutableStateFlow<Object>, created by StateFlowKt.MutableStateFlow, and they are exposed as StateFlow<Object> through FlowKt.asStateFlow. The error write becomes setValue, and the argument check becomes Intrinsics.checkNotNullParameter. I'm keeping the public field names and the constructor order so callers see no difference. A wider refactor is tempting, such as making the flows private or typing them to a sealed state, but that would touch every collector, so this pass is names only.

The app id read is the one spot where I'm not renaming one-for-one. Casting a nested field to Map and indexing it is really a Koin property lookup, so getProperty("wxAppId") says what is meant. I still need to check that getProperty reads the same backing map and returns null for a missing key rather than throwing. The comment promises that a missing entry leaves str null and passes it to registerApp as is, and that a non-String value fails the cast. Both must keep holding.

Some edge cases have to stay put. The lazy API is forced inside the constructor, so Koin must be able to resolve IWXAPI before the helper exists, and that doesn't move. When WeChat is missing, pay sets ErrorState("您尚未安装微信") on payStateMutable and leaves paymentState alone. Because asStateFlow is a view over the same mutable flow, readers of payState still see that write. Passing a null order still throws before any install check.

The same renaming runs through the neighbouring code. AdSdkManager gets kotlin.Lazy fields, a MutableStateFlow initState with setValue, and Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. WeatherViewModel gets MutableSharedFlow/asSharedFlow, kotlin.Lazy and KoinComponent. CTMainFragment gets KoinComponent, kotlin.Lazy, EventBus's Subscribe annotation and Intrinsics checks. Those are all part of the same sweep, and other files with the same pattern probably need the same treatment, which still needs a look.

A test should pin down the following. After construction payState holds InitialPaymentResult.INSTANCE, paymentState holds IdleState.INSTANCE, and registerApp has been called once with the configured app id, or with null when none is set. With a mock IWXAPI that reports WeChat as not installed, pay leaves an ErrorState with that exact message in payState. A null order throws. getKoin returns the same instance the resolver uses.